Date-based alerts for items like the battery use the wrong reference date. Today's date is first shifted forward by the item's notification days. As a result, "near" alerts fire and count days from that shifted date, and an item five days out with a seven-day window does not get a correct "Lacking 5 days" message. The alert should measure days from today.

In getAlertByDate, dateLast is built from a Calendar that has today plus item.getTimeNotification() days added. It is then formatted and parsed to drop the time of day. Everything that follows compares against that shifted date: the past check (dateLast.after(dateNext)), the same-day case, and the day count passed to the "near" test. So the notification window is in effect applied twice. It is added to the start date and then used again as the threshold. An item ten days away with a seven-day window reads as three days away. An item five days away ends up before the shifted date and is misclassified, possibly as past, since the shifted date is already after the next change date.

The fix is to use today directly, formatting and parsing new Date() so the comparison stays by calendar day. Calendar then has no use here. The notification days remain only in the threshold. The battery dialog in ActualOilFragment has the same shift and needs the same correction, so the two places agree. The alerts test should use a date five days out with timeNotification 7. It should assert the yellow drawable, type 6, and the message "Lacking 5 days".